The satellite list kept in FlightDataHolder is named `airports`, even though it holds SatelliteRecord objects loaded from the satellite call. This misleads anyone reading the satellite screens. The shared field should be named for what it holds, and every reader and writer, plus the comments, should match.

FlightDataHolder has a static `List<SatelliteRecord> airports`, starting as null. SatelliteCallback writes the response body into it, even when the body is null or empty. SatelliteMapsActivity uses it for the search adapter, marker drawing, index lookups and the detail card. SatelliteDetailsActivity reads one record at `selectedPosition` if the list has entries. Nothing about airports is involved, so the name is simply wrong. A wrapper or alias would keep the bad name around, so I'd rather rename the field to `satellites` and update each use directly.

This is a pure rename, and the behaviour has to stay the same. The details screen still leaves fields blank when the list is empty, and still throws if the position is past the end. It also still calls `size()` with no null check, so it would fail if the callback stored null. The compiler will catch any reference I miss. I still need to search for the old name in comments and Javadoc in all four files. A test should check that a loaded list shows up in both activities just as before.